The video player screen is written against names that no longer match the rest of the app, and it does not build. The playback service, the player wrapper and the image preview screen now use the real ExoPlayer types and the project's current helpers. This screen still refers to the player, the overlay callbacks, the insets setup and the back-press stop by short, meaningless names. It also uses old names for the service binder, the view model streams, the option adapter and the layout views. The screen should build against the current code and behave as it does today.

Today this activity keeps its player as `r3_2` and pushes it through a `BehaviorSubject<r3_2>`. It stops playback on back press with `player?.g()` and sets up insets with `i1_2.d(binding.root)`. It wires the double-tap overlay with `youtubeOverlay.N(...)` and `O(player)`, and `OverlayListener` implements `YouTubeOverlay.b_2` through methods `a`, `b` and `c`. None of these names says what it does. The other pieces they connect to have moved on. `VideoService` now implements `Player.Listener` and uses `ExoPlayer`, `MediaSessionConnector` and `PlayerNotificationManager`. `VideoPlayer` uses `Player.Listener` and `PlaybackParameters`. `ImagePreviewActivity` already calls `ViewGroupCompat.installCompatInsetsDispatch`. So the activity has to speak the same vocabulary. I will type the player as `Player` and call `stop()` on back. I will install the compat insets dispatch, and use the overlay's `performListener` and `player` calls. `OverlayListener` becomes a `PerformListener` with `onAnimationStart`, `onAnimationEnd` and `shouldForward`. The start/end pair must keep mirroring each other: one turns `useController` off and shows the overlay, the other turns it back on and hides it.

The service side needs matching edits in `onServiceConnected`. The binder cast becomes `VideoService.VideoServiceBinder`, events come from `getPlaybackEvents()`, and the player is read as a property. The safe cast with an early return stays, so an unexpected binder still leaves the screen without a player rather than crashing. Injection goes through `SkillcupApp.getAppInjector()`, the same entry point the service now uses in its `onCreate`. The factory field becomes a plain `ViewModelProvider.Factory`, so the injector probably has to bind that type; I need to check that.

The view model accessors change too. Quality now comes from `cardMedia`, with `items` and `quality`, and the speed selection is read as `videoSpeed?.speed`. The three streams I observe become `settings`, `version` and `chosenSpeed`. I still need to check these against the view model itself: that they exist with these names, and that `version` and `chosenSpeed` emit what `setQualityLabel` and `setSpeedLabel` expect. The null-until-loaded behaviour should stay. `setPlayback` and the list builders still receive null selections when nothing has been loaded yet.

The speed list now uses `MediaOptionAdapter`, and its listener passes a nullable `VideoSpeed`. I could push the null into `IntentFactory.createSpeedIntent`. That would mean starting the foreground service with a meaningless request, so I return early on null instead. `IntentFactory` now comes from `com.oblezo.delivery.videoservice`. Insets on the top and bottom controls go through `applyAllPaddingInsets`.

The layout bindings use the new view ids: `videoContent` for the player view, `textVideoLabel`, `exoQualityButton`, `exoSpeedButton` and `imageViewBackButton`. These appear in the title setup, the click wiring, the visibility rules for dialog and orientation, `bindPlayer`, `onStop` and the overlay listener. The layout XML files must define exactly these ids. I could keep the old names through typealiases or wrapper functions, but that would only hide the same problem one layer down. Using the library types directly matches what the service and the player wrapper already do.

Tests should cover a few behaviours. Connecting to the service should deliver the player to the view whether the connection arrives before or after resume. Back press should stop the player and finish the activity. `onStop` should detach the player from the view. The overlay's start and end callbacks should toggle `useController` and its own visibility symmetrically. Choosing a speed should start the speed intent, and a null choice should do nothing. A compile of the whole module against the updated layouts and view model is the first check.